Image loading in the life-service home views goes through two parallel APIs that do the same job. One is ImageLoader2 with ImageRequestBuilder2 and ImageLoadListener. The other is ImageLoaderFacade with ImageRequest and BitmapCallback. Even within one API, call sites use different builder spellings. This view uses withContext while neighbours use context, url, listener, into or newBuilder. That inconsistency makes the code hard to read, copy and maintain. Every call site should use ImageLoaderFacade with one consistent set-prefixed builder style. Each view's visible behaviour and the events it posts must stay the same.

This view loads images in four places. loadGifImage builds a request with a context, URL, container view group and callback. It then asks ImageLoader2 to loadGif it, and on completion it hides the container. loadImage only downloads. Its completion posts "download_lottie_completed" carrying whether the bitmap was non-null. The main binding method has two further paths. The ".gif" branch clears its children and loads the GIF into itself. The last branch creates a FIT_XY ImageView that fills the parent and passes it to showImageSecondary. All four use ImageRequestBuilder2.builder() with withContext and an ImageLoadListener.

The need is not a bug in this file's logic. Two loader APIs coexist, and their builders are spelled inconsistently. The neighbouring views show how spread out it is: newBuilder() versus builder(), context/url/listener/into/placeholder versus setContext/setUrl/setCallback/setImageView. One call site even misuses setImageView to pass a context and ends with builder() instead of build(). ImageLoaderFacade with ImageRequest and BitmapCallback is already in use in at least one card. So I want everything on that one entry point, with the set-prefixed builder throughout.

Here the move is mostly mechanical. The imports switch to BitmapCallback, ImageRequest and ImageLoaderFacade. withContext becomes setContext. setUrl, setContainer, setImageView and setCallback already follow the target convention and stay. The verbs stay as they are: loadGif, download and showImageSecondary. I could take the chance to fold showImageSecondary into plain showImage, or to pick one of the other builder spellings the code already uses. But folding verbs could change caching or display behaviour I have not reasoned about. The set-prefixed style is also the one this file mostly uses already. I still need to confirm that ImageLoaderFacade exposes loadGif, download and showImageSecondary taking an ImageRequest, and that ImageRequest.builder() has setContainer.

The callbacks are the part most likely to go wrong quietly. Each anonymous listener becomes a BitmapCallback, and its method bodies must carry over untouched. Completion hides the GIF container. The download path posts the event with bitmap != null. The failure handlers keep posting false, and the GIF branch posts only on failure. I need to check that BitmapCallback declares the same completion and failure methods with the same signatures. Otherwise the @Override annotations fail, or a failure path loses its handling. Null bitmaps must still reach onCompleted unchanged, because the download event depends on that check.

Other files have to change in the same pass, or the old types will still be referenced. LifeTitleVipLayout, ExtensionAdapter, NHToolItem and NHHeadCardView all need the same migration, while the coupon card already uses ImageLoaderFacade and only needs the set-prefixed builder spelling. MultiImageView's public setImageUrl takes the listener type as a parameter, so its callers must pass a BitmapCallback too. Once nothing references ImageLoader2, ImageRequestBuilder2 or ImageLoadListener, those types can probably go. I'd search the whole project for them before removing anything.

A test should pin down the observable behaviour. For the download path, a non-null bitmap posts "download_lottie_completed" with true and a null one posts false. For the GIF helper, completion sets the container to GONE. For the ".gif" branch, the view clears its children and posts only on failure. For the default branch, exactly one MATCH_PARENT FIT_XY ImageView is added and handed to showImageSecondary. Beyond that, a clean build with no remaining imports of the old loader types is the main check that the migration is complete.